The image sync service is very hard to read and maintain. Its HTTP upload and its reactive pipelines are written against short, unclear names such as a.al, a.as, a.ay and stream calls like .n, .r and .b, so nobody can tell at a glance what request is built or how images flow through the pipeline. The wanted outcome is the same behaviour written with the libraries' normal, readable names, and helper methods whose names say what they do. Callers should start the upload through `ImageSyncService.start(context)`, matching the other services.

Today `uploadImages` takes the charge image DAO's `getAll` stream and chains `.n`, `.r`, `.n` and `.b` with `ImageListMapper`, `SuccessfulImageFilter`, `ImageDeleteMapper` and `ImageSyncResultSubscriber`. The upload method is private and called `uploadChargeImage`. It builds a multipart body of two webp parts, "imageName" and "thumbName". It then builds a request to the sync URL that carries cuserId, imageName, thumbName, syncType and sign, executes it, and reads a JSON "code". On an unsuccessful response it records the HTTP status, and on an IOException it records -1. None of this is wrong, but every type and call goes through an unclear alias, so reviewing it means guessing.

I want the file to read in terms of okhttp3 and rx, the libraries these calls correspond to. The HTTP side becomes `MediaType.parse`, a `MultipartBody.Builder` with `addFormDataPart` and `RequestBody.create`, and a `Request.Builder` with `url`, five `header` calls and `post(body)`. Execution becomes `newCall(request).execute()`. The response is checked with `isSuccessful()`, and its body is read as a string. The failure path logs `code()`. I'm keeping the fields as headers and the part names exactly as they are, because the server contract must not move. The stream side becomes `flatMap`, `map`, `flatMap`, `subscribe`, and `processImagesBefore` subscribes `UsedImageNamesSubscriber` the same way. The middle step with `SuccessfulImageFilter` is the one I'm least sure of. Its name suggests a filter, so I need to check that its Func1 signature really fits `map` before I settle on it.

I'm renaming methods at the same time, rather than only swapping types, because the names are part of the same readability problem. `uploadChargeImage` becomes `syncImage` and `convertImageFiles` becomes `cleanUnusedImages`, since that method walks the image directory against a list of used names. Both drop `private` and become package-private. That is probably because the mapper and subscriber classes in the same package call back into them, so I need to check those classes and point them at the new names. The public `startUploadImage` becomes `start`, which matches the rename to `start` in the signature service.

Other files have to change with this one. Every caller of `startUploadImage` needs updating. The sync service, the signature service and the skin manage screen use the same aliases, so I'm converting them in step: `rx.Observable.just` and `first()`, `FormBody.Builder`, `Picasso.with(...).load(...).get()`, `ContextCompat.getColor`, and the response body's `byteStream()`. Mixing both styles across the codebase would leave the confusion half fixed. The build must resolve okhttp3 and rx under these names, and `JZApp.getHttpClient()` needs to return an OkHttpClient.

For edge cases, `response.body().string()` already consumes the body, and the explicit `close()` afterwards stays harmless. The non-2xx branch still stores the status code in `code`, IOException still maps to -1, and the JSON check on code 1 stays as it is. The webp media type is parsed once into a final field, as before.

A test should fix the wire format. With a mock server, `syncImage` should send a multipart POST with parts named imageName and thumbName of type image/webp, and the five headers with their values. It should return the JSON code on success, the HTTP status on an error response, and -1 when the connection fails. A second test should check that `start` sends an intent with the upload action to this service.